The statistics screen can start the history load more than once. If the summary refreshes again before the first load finishes, each refresh shows another loading indicator and starts another load. The loads also write into the shared history totals while they run, so the screen can show partial or doubled numbers, or stop treating the history as unloaded before it is complete. I want one history load per screen. The summary should show zeros until that load finishes and then show the full totals exactly once, with no repeat spinners or network requests.

Right now the refresh path checks only whether `historyStats` is null. If it is, it calls `showLoading()` and starts a new `LoadHistoryTask` every time. The task's `loadHistory` method, which probably runs as the background step, assigns `historyStats = new BuildTimer()` at its start. It then adds to that object while it walks the returned checkpoints. So two refreshes before completion start two tasks, and both mutate whatever `historyStats` currently points to. The UI thread can also see a non-null `historyStats` while the loop is still running. Later, `onHistoryLoaded` adds today's summary from `RecordHelper.buildDailySummary` onto that same shared object.

My fix has two parts. First, I keep a reference to the running task in the activity. The refresh starts a task and shows the loading indicator only when none exists yet. It still writes zeros into the summary fields while `historyStats` is null. Second, the task builds its totals into a private `loaded` field. `onHistoryLoaded`, which runs on the UI thread as the post-execute step, assigns `historyStats = loaded` before adding today's numbers. The activity then sees the history only once it is complete, and the background thread never touches activity state. I could add a boolean loading flag instead, but the task reference does the same job and keeps the task object in one place. I never reset `historyTask`. Once the load completes, `historyStats` is non-null and the check is never reached again, so that is fine.

Edge cases: `loaded` is created on the first line of `loadHistory`. So even when the timeline count is below 500 or the request fails, `onHistoryLoaded` publishes a non-null, empty timer, as it did before. The current code also keeps `historyStats` per activity, so a recreated activity loads again. A test should check three things: two refreshes before completion start exactly one load, the summary shows zeros until completion, and the final totals equal the remote checkpoints plus today's summary, counted once.